Across the adapters and event code, icons, colours, layouts, strings and styles are referenced by raw integer IDs, such as 2131231217, instead of their R constants. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The references should use named resources so the intent is clear and stays correct.

In ReminderAdapterRecycler, the event-type switch in the statement binding sets the icon with literal integers for types 5, 1, 2 and 3. The same four numbers show up in EventAdapter and Event for the same event types. So they clearly map to the train, booking, ticket and flight drawables: R.drawable.ic_train, ic_event_booking, ic_event_ticket and ic_flight_white. Literal IDs like these are only valid for one particular build of the R class. Any resource added or removed can shift them and show the wrong icon with no compile error.

I'll replace each literal with its R constant and keep the switch structure and case order as they are. Other event types fall through untouched, so their icon stays as it was. The same swap is needed in EventAdapter, Event, SettleAdapter, FriendGroupAdapter and probably other files. A quick check that each type still renders its expected drawable is enough.